On the pending payment approvals list, a slow earlier page request can finish after a newer one, such as a refresh. Its page then lands on the fresh list and moves the pagination cursor. Only the most recent load should ever update the list and cursor.

Right now `loadPage` in `PaymentApprovalViewModel` fires a plain `viewModelScope.launch` for every load and keeps no handle to it. A reset can start while an earlier load-more is still waiting on `paymentRepository.getPayments`. Whichever request answers last wins. A late older page can then be written onto the reset list and overwrite `nextCursor`, which leaves duplicated or skipped rows. The fix is to hold the running load in a `Job` field and cancel it before launching the next one. I prefer this to comparing cursors or stamping a generation counter because cancellation stops the stale result from being applied at all, and it is the same shape I'm giving the other paginated view models.

One edge case matters. If the repository swallows `CancellationException` inside its `Result` wrapper, a cancelled call might still run its failure branch, so that path still needs a look. A test should start a load-more, trigger a reset before it completes, and then check that only the reset page and its cursor remain.